The plane booking screen has three problems. It crashes when no airline map has been cached, because building the flight provider assumes the map exists. It shows the payment and hold-booking buttons even when the ticket is already paid, which invites paying twice. And applying a second voucher adds its amount on top of the first voucher's discount, so vouchers stack. Instead, a missing airline map should just leave the provider blank. Paid tickets should hide those buttons. A new voucher should replace the previous one, with its amount added to the booking's own base discount.

Right now the loop over `flightProviderList` wraps the map in `Objects.requireNonNull`, so a null result from `TicketingHelper.getAirlinesMapFromFirebase(dataSession)` throws. The comment above it even says so. The fallback already exists: `flightProvider` starts as a blank `ProdukListEntity`. So the smallest fix is a null check before the loop, and the provider stays blank. I'll leave the inner matching alone. It ignores case and the last match wins. I'll update the comment to say the lookup is skipped rather than that it throws. The `requireNonNull` becomes redundant, but it's harmless.

In the branch where the balance is sufficient, both `btn_payment_container` and `btn_hold_booking_container` are set to VISIBLE no matter what. I'll make both depend on `ticketData.isHaspaid()`: GONE when paid, VISIBLE otherwise. The top-up container and the insufficient-balance label stay GONE as they are. The insufficient-balance branch still needs a look, to see whether a paid ticket can reach it.

The voucher bug is in `onActivityResult` for result code 62591. It calls `setDiscount(getDiscount()+discount)`, and `getDiscount()` already includes any earlier voucher, so vouchers accumulate. I'll use `Var.toDouble(ticketData.getDiscount(),0)` as the base instead, so each voucher is added to the booking's own discount, and update the comment to match. I'm not resetting to zero, because the booking can carry a discount of its own that must survive. `refreshDiscount(getDiscount())` and setting the voucher code text stay as they are.

Tests should cover four things. A null airline map must not crash and must give a blank provider. A paid ticket must hide both buttons, and an unpaid one must show them. Applying two vouchers in a row must give the ticket's base discount plus only the second voucher's amount.